Changing the header background on my own discover feed is not covered by any test. The flow starts from the "select background" control on my feed and goes through a choice dialog, the photo picker and the crop screen. After that the picture should be uploaded and saved as my background. Because nothing checks this path end to end, a break in any step (the wrong result code, the wrong crop output location, a missing upload) can ship unnoticed. I want a test that shows a picked, cropped photo ends up as my saved background.

The feed tests already open the discover feed for a user and check its header and dialogs. Nothing exercises the background change. As far as I can tell from the feed fragment's behaviour, tapping `sel_bg_tv` on the first item of my own feed opens a dialog. One entry in that dialog, labelled by `headerbg_eggfind_dialog_tag_txt`, starts the photo picker for a result. The picker apparently reports back with result code 115 and a `key_photos_extra` string list of paths, not `RESULT_OK`. The fragment then launches a crop screen with `MediaStore.EXTRA_OUTPUT` pointing at the file it wants written. On `RESULT_OK` from the crop it should upload that file and save it as the background. I still need to confirm in the fragment that 115 is really the code it checks.

I want to drive this through the real UI rather than calling the fragment's result handler directly. Much of the risk sits in the glue: the request and result codes, the extra's key, and where the crop output goes. A direct call would skip exactly those. The dialog item's text is inside a row whose parent carries the click listener, so the test finds the `TextView` with the existing `PublishTest.find` helper and clicks its parent. It also has to grant `CAMERA` and `READ_EXTERNAL_STORAGE` through the shadow application first, or the fragment will probably stop at a permission request and never start the picker.

Robolectric does not run the crop activity, so the test has to act as the crop screen itself. It reads the output `Uri` from the captured crop intent, writes a real image to that path with `Media.picture`, then returns `RESULT_OK` with an empty intent. That pins down the contract that the fragment reads the cropped picture from the path it chose, not from the result intent. The source photo is also created through `Media.picture`, so the picker returns a path that exists on disk.

The upload and save are asynchronous, so the test uses the existing `await` helper. It waits until `api.discover().bgPictureOf(ME)` is non-null, not asserting right away. No other files change. If the test shows the flow failing at some step, the fix belongs in the fragment or the fake discover API, and each of those needs a look. The test's key assertion is simply that, after pick, crop and confirm, the backend holds a background picture for me.